Herobrine's ability cycle misbehaves in two ways. If the mob loses its target while its "IA" counter sits on a step value, that step fires again on every call until a target comes back. At 100, for example, another shadow is summoned each tick. Step 80 is meant to debuff the player Herobrine is fighting, but it checks whether Herobrine itself is a player, so the debuffs never land. The wanted behaviour is that no step repeats while the counter is stalled, and that step 80 applies its three effects to the targeted player.

Right now the procedure increments the "IA" counter only when m_5448_() is non-null, then runs a chain of equality checks against that counter no matter what. When the target drops to null, the counter freezes on whatever value it had. If that value matches a step, the step's body runs again on each call. That is how one step at 100 turns into a pile of SombraheroEntity spawns. The step at 80 tests `entity instanceof Player`, and entity is the Herobrine mob, so that branch is dead. The existing test even asserts that Herobrine has no f_19612_ and labels step 80 "for players only".

For the stall, I'd rather return early when there is no target than guard each step separately. The counter and the steps already share the premise that a target exists, and one early return covers every step, including ones added later. Resetting "IA" on target loss is another option. But the existing test expects the counter to hold at 10 with the target null, so keeping the counter and skipping the steps fits that. I'll rewrite the comment above the check so it describes the new flow. For step 80 I'll pull the target from m_5448_() and pattern-match it as a Player. Then each effect is applied to that target, after a client-side check on the target's own level. A non-player target gets nothing, which keeps the player-only intent.

The tests should cover both fixes. First, set IA to 99 with a ServerPlayer target and tick once to reach 100. Then clear the target, tick several more times, and assert IA stays at 100 with exactly one SombraheroEntity. Second, the full-cycle test should assert that the target has f_19612_ at amplifier 2, that it has f_216964_ and f_19599_, and that Herobrine still lacks f_19612_.